In AirAttackView's surfaceChanged, detailed-logging branches build diagnostic strings into a local that is never read or logged. This is dead code: it allocates objects and clutters the method while producing no output. Clean it up without changing how surface sizes are handled.

When Logger.detailedLogging is on, surfaceChanged builds a local string msg three times. The first describes the original width and height through a Size object. The second uses DisplayMetricsManager.describe(). The third describes newW and newH. The comment in the code admits msg is never read, so the only effect is string concatenation, Size allocation and a describe() call. I could wire msg into an actual Logger call instead, but that changes log output, which is more than this cleanup needs. Removing the variable and its three guarded assignments is the smallest change that keeps behaviour intact.

The surrounding logic stays as it is. Portrait sizes are swapped to landscape, a switched report returns early, and the new size is stored before the controller is created. Once the Size import has no use in this file it can go. I should still check that describe() has no side effects this method relied on; it probably doesn't. No test is needed beyond confirming that surface resizing still works with detailed logging on and off.